The offline map file name "minsk_map.zip" and the "content ready" broadcast action string are typed out by hand in several places: the download service and both map fragments. If one copy changes or carries a typo, the download gets saved, moved or checked under a different name. The ready broadcast could also go unheard. Each value should be defined once and shared so the components cannot drift apart.

Right now DownloadService builds both its source file (under getExternalFilesDir(null)) and its destination file (under AppUtils.OFFLINE_MAP_DESTINATION) from the literal "minsk_map.zip". When the stored download id matches and the file is moved without error, it broadcasts a literal action string through LocalBroadcastManager. OfflineMapFragment and PlaceMapOsmFragment repeat the same literals in four spots each. They use them to delete stale files, to tell DownloadManager where to save, to check whether content is ready, and to register the receiver. Nothing ties these copies together, so the whole flow depends on them matching exactly.

AppUtils already holds OFFLINE_MAP_DESTINATION, so it is the natural home. I'll add OFFLINE_FILE_NAME and ACTION_OFFLINE_CONTENT_READY there and point every call site at them. The constants must keep the current values, or files already on disk and the existing receivers stop lining up. I'll leave the download URLs alone, since each fragment has its own. Other places that still use these literals need a search. A test should check that the service moves a file with the constant's name and that a receiver registered with the constant gets the broadcast.